The panel APN edit dialog no longer builds against the shared dialog and data APIs that the other panel dialogs (DHCP, Wi‑Fi, indication) are moving to. The process, success and fail window helpers are now called on the dialog itself rather than given the fragment. The panel settings lab is read through its selection stream. The view binding class comes from a different package. The APN dialog should use the same API as its siblings. Saving, the 20‑second timeout, success and retry should behave exactly as they do now.

Today savePanelSettings calls changeToProcessWindow(this), the success path calls changeToSuccessWindow(this), and showMessage forwards to changeToFailWindow(this, onDismiss, message). The settings watch starts from EntityLabs.getPanelSettingsLab().observe(), and the binding is imported from the org.dorbezo.mss.databinding package. The shared helpers now take the dialog as their receiver, and the lab exposes selectionSubject instead of an observe() call. So this file stops compiling, even though nothing about its logic needs to change.

I will drop the explicit fragment argument from all three window calls. In the onNext lambda, `this` already meant the fragment because subscribeBy's lambdas have no receiver, so the implicit receiver resolves to the same dialog. The watch chain will start from EntityLabs.panelSettingsLab.selectionSubject and keep subscribeOn, the 20‑second timeout, the filter and the observe-on steps in the same order. That keeps the existing comment true: every emission restarts the timeout even when the filter drops it. Whether selectionSubject replays its current value on subscribe, unlike observe(), still needs a look, because an immediate emission could change how quickly the filter can pass. For the binding, I will import the class from app.binding under the alias DialogEditPanelApnBinding, as the sibling dialogs do. Renaming every use in the file would add noise. I still need to check that the field names this file reads exist on that class.

A test should pin down a few things. A save shows the process window and swaps in a fresh CompositeDisposable. A matching settings emission leads to the success window. Twenty seconds with no emission leads to the fail window, whose dismiss action calls savePanelSettings again with the same settings.